When a door or passage line is shorter than twice the agent's boundary width, the two inset ends cross each other and the agent gets a wrong target instead of the line's midpoint. Also, clearing a path leaves its old length and target index, so a reused path misbehaves. Both should be fixed so narrow openings and reused paths steer correctly.

In getTargetPosition, each end of the line is moved toward the other by boundaryWidth. If the line is shorter than twice that, p0 and p1 pass each other. They end up swapped instead of meeting, so the isSimilar check never sees them coincide and the target comes out wrong. I'll cap the inset at half the line's length. A short line then has both ends land on the midpoint, which the existing isSimilar branch already treats as a single-point target. I prefer this over special-casing short lines separately because the existing coincidence path handles it. Tests should cover a line exactly 2·boundaryWidth long, a shorter one (target at the midpoint), and a long one, which should behave as before.

clear() empties listOfPoints but leaves length and currentTargetIndex stale. I'll reset length to 0 and currentTargetIndex to 1, which is probably the starting index for a fresh path. A test should clear a path that is partway through, refill it, and check that the length and first target match those of a new path.